The camera page's record view does not build against the fragment transaction API or against the current callback names of its effect and sticker panels. As a result, its panels cannot be opened, switched or closed, and picks made in them never reach the screen. The panels should slide in and out as before, with only one shown at a time and the bottom bar hidden while one is open. Every effect refresh, applied effect list, interaction change, node value and sticker pick should be passed on to the view's listener unchanged.

RecordView manages its panels with fragment transactions whose method names are unclear: u, n, h and N. The transaction API that RecordView needs offers hide, show, add and commit. From context, u hides a fragment, h adds one to fl_record_panel_container under its tab tag, N shows an existing one, and n commits. I will call those methods by their real names and keep the structure the same. showTab hides the active fragment in its own transaction first. It then opens a second transaction with the push_down animations and either adds a new fragment or shows the one found by tag. The hide path keeps its animation, sets the bottom panel visible, and reports whether there was a fragment to hide.

The panel wiring uses names the panels no longer answer to. BaseFeatureFragment, the base for the filter, makeup and sticker panels, exposes setCallback for its listener. StickerFragment probably extends it, so setStickerSelectListener has to become setCallback, while the StickerSelectListener type and its onStickerSelected stay the same. MyEffectFragment's EffectCallback probably declares refresh, applyEffects, setInteracting and applyNodeValue, set through setCallback. I need to check that in MyEffectFragment itself. I will keep RecordViewListener as the outward-facing interface, with onEffectRefresh, onEffectsApplied, onInteractingChanged and onNodeValueChanged. That means VideoFragment and any other implementers do not change. The anonymous callback in RecordView simply adapts one naming scheme to the other. I considered renaming the panel interface to match the listener, but that would ripple into the panels and their presenters for no gain.

There are a few edge cases. The first tap on a tab must add the fragment with the tab name as its tag, so the next lookup finds it and shows it instead of adding a duplicate. When no fragment is active, showTab should skip the hide step. The hide path must still return false and avoid opening a transaction when nothing is shown.

A test should pin down several things. Opening a tab twice should leave one fragment per tag. Switching tabs should leave only the newest one visible. Hiding should restore the bottom panel and return true only when a panel was open. Each effect and sticker callback should reach the listener with its arguments intact, including nodeKey, key and value.